Serializer.copyOf only short-circuits for ImmutablePropertyMap. Every other type that can copy itself through produce() still goes through a full serialize-and-read buffer round trip, which is slower and needless. Any value able to produce its own copy should be copied that way. Serializer should also be usable wherever the codec and format abstractions are expected.

Right now copyOf returns null for null input. It then checks for ImmutablePropertyMap and calls produce() on it. Anything else falls through to copyViaBuffer. The fast path is tied to one concrete class even though what it relies on is only the ability to produce a copy. So I'll key the check on Producer instead, which is probably the interface that declares produce(). Then ImmutablePropertyMap and any other implementer get the cheap copy. This assumes ImmutablePropertyMap already implements Producer, or is made to, and I need to confirm that so its behaviour doesn't change. The import swaps accordingly, and the doc comment gets updated to match.

I'll also have Serializer implement ValueCodec and Format. I still need to check that the abstract class already provides, or declares, every method those interfaces require, and that subclasses compile. Tests should pin three cases. A Producer returns exactly what produce() gives. A non-Producer still round-trips through the buffer. Null still yields null.